The login screen's error toasts for an empty username or password and for no network go through a CommonUtils toast helper that is ambiguous between message text and string resource IDs. These calls should be unambiguous resource-ID toasts so the right localized message always shows.

When the login button is clicked, the handler trims the username and password. If either is empty it shows R.string.username_password_empty. If CommonUtils.refreshNetworkStatus reports no network, it hides loadingLayout and shows R.string.common_net_error. Both messages are passed to CommonUtils.showLongToast as an int resource ID. The toast helpers are probably being split so that resource IDs go through their own clearly named method, showLongToastRes, instead of sharing one overloaded name with a string variant. An int passed to a string-oriented overload could end up printed as a number or resolved wrongly.

So I switch these two call sites to showLongToastRes and leave the conditions, the loading-view handling and the message keys as they are. Other callers across the project that pass resource IDs need the same change, and those still need a look. A test should check that each branch shows the resolved localized text, not a numeric ID.